Some lambda parameters in the forward list adapter have names that say nothing. One is `it1` in the messages dialog, and another is `f` in the loop that checks every row holding a picked number. Anyone reading the selection logic has to work out each time what these stand for, and that logic is already dense with nested null checks and index shuffling. Please give them names that say what they hold: a contact and a list row. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review, in line with similar naming cleanups in neighbouring adapters.

When a number is picked, the adapter walks `items` and checks every `ForwardInfo` row that holds that number, not only the row that was clicked. A row with a contact checks each of its numbers against `getFullNumber()`. A row without a contact compares `getConversation()?.getAddress()` instead. In both cases a match marks the row checked and adds the number to `getSelectedNumbers()` at most once. It then looks up the view through `layoutManagerRef`, maps index 0 to view position 2, and calls `addSelectedItem`. The lambda parameter for the row is named `f`, and it appears fifteen times across both branches. Because of that, it is hard to tell at a glance whether a given call works on the row, the contact or something else. In the messages dialog, the contact returned by `info.getContact()` is bound to `it1`. That name only says it sits one level below `it`.

The fix is to rename the parameters and nothing more: `f` becomes `row` and `it1` becomes `contact`. I am keeping the nested `let` and the `forEach` structure as they are. I also leave `itemindex`, `addedMobile`, and the repeated `getContact()!!` calls untouched, although the code invites tidying them. Folding the contact lookup into a local variable or deduplicating the two branches would change the evaluation order. It would also mix a logic change into a pure rename and make review harder. The outer `it` in `activity.let` stays, because `it` is the idiomatic name there and it is clearly the activity.

There are two edge cases to keep in mind. First, `row` must not shadow anything already in scope inside `forEach`. The inner lambdas use `zangiNumber` and `selectedNumber`, so there is no clash. Second, every use must be renamed, including the `items.indexOf(...)` lookups and both `addSelectedItem` calls. If one `f` were missed, the code would not compile, and the compiler would catch it rather than letting it slip through silently. Nothing outside this file depends on lambda parameter names, so no callers need changes. The other adapters being renamed in the same sweep are independent of this one.

No new test is strictly required, since the bytecode meaning is unchanged. Existing coverage should still pin down that picking a number checks every row sharing it, that a number is never added twice to a row's selected numbers, and that an off-screen row (where `findViewByPosition` returns null) still has its `ForwardInfo` state updated.